The hero image's alignment values are typed as a Box-specific alignment class instead of the general Compose alignment type. The constant taken from Alignments.CENTER and the offset alignment built for the remote image should use the standard Compose UI alignment types. This keeps the hero box and image in line with the Compose layout and image APIs they feed.

In the hero section, the local variable `center` is declared as `BoxAlignment` and holds `Alignments.CENTER`, which then goes to `BoxLayouts.policy(center, false)`. When place details are present, `Images.remoteImage` gets `new BoxAlignment(0.0F, -0.3F)`, a horizontally centered alignment biased slightly toward the top. The same `BoxAlignment` declaration shows up at many other call sites that read constants such as topStart, topEnd and bottomCenter. So the problem is probably a shared type, not local to this file. The alignment constants and consumers like `BoxScopeImpl.align` and the box measure policies are moving to `androidx.compose.ui.Alignment`.

I plan to retype the local as `androidx.compose.ui.Alignment` and build the image offset with `androidx.compose.ui.BiasAlignment`. That class carries the same horizontal and vertical bias pair, so the placement does not change. I use fully qualified names to avoid clashing with anything else in the file that uses the same short names. I still need to check that `Alignments.CENTER`, `BoxLayouts.policy` and the `remoteImage` parameter accept these types. A test should confirm that the hero image still lands with bias (0, -0.3).